The projection helpers in AppUtils that the map code relies on have names that do not say what they compute. "globalScale" actually gives a pixels-per-meter factor for a latitude and zoom. "cameraVector" derives the camera's world position from ground parameters. Converting a world point into an offset from the render origin goes by two different names depending on the caller. This makes the camera and hit-test math in the map fragment and gesture handling hard to follow. The helpers should carry descriptive, consistent names across all callers, with no change in behaviour.

The map fragment leans on a handful of static helpers in AppUtils for its coordinate math. getMapPointScreenPointRatio turns the camera's LatLng into a world map point at the max supported zoom. It computes a scale from the latitude and zoom, then projects two screen points, (0,0) and (width,0), back into world space and divides their x-distance by the container width. The projection routine near line 3040 builds a camera vector from scale, center, latitude, zoom, bearing and tilt. It turns the target coordinate into a world point at zoom 21 and takes that relative to camera.origin before moving into GL space. The bounds-fitting code near line 599 projects a level plan's south-west and north-east corners at zoom 21. The inverse screen-to-coordinate path hands everything to the screen-to-world helper and then to toLatLng.

None of this is wrong numerically. The trouble is reading it. "globalScale" says nothing about units, when what it returns is pixels per meter at a latitude and zoom. "cameraVector" hides that it maps ground parameters into a world-space position. "toWorldMapPoint" and "screenToWorld" are vague about direction and return type. Worst, the offset from the render origin is called relativePoint here and toRelativePoint in the gesture listener. That reads as two different operations when it is one. Anyone checking the ray-casting or fit-to-bounds math has to open AppUtils each time to know what a call means.

I'm renaming rather than adding descriptive wrappers around the old names. Wrappers would leave both vocabularies in use, and the inconsistency is the complaint to begin with. The new names are latLngToWorld, pixelsPerMeter, screenToWorldPoint, groundToWorld and toOpenGlOffset. Each says what goes in and what comes out. toOpenGlOffset replaces both relativePoint and toRelativePoint, which gives the origin-offset step a single name.

Every call keeps exactly the same arguments in the same order, so results stay identical. That includes the zoom-21 constants, the 0,0 tilt and rotation passed in getMapPointScreenPointRatio, and the casts and negations around the calls. The comment above the inverse projection still mentions AppUtils.screenToWorld by its old name. Since that line is otherwise untouched, it still needs a look so the comment does not point at a method that no longer exists.

Other callers have to move in step. MultiGestureListener uses the screen-to-world helper for long-press and tap handling, and its toRelativePoint becomes toOpenGlOffset. CameraController is being cleaned up in the same spirit. Its listener field becomes a MapEventListener named eventListener, reaching a MapViewWrapper through wrapper and the fragment through mapFragment. The follow-mode logic for reasons 0 and 1 stays as it is, and so does the unconditional onCameraUpdate call. The AppUtils definitions themselves probably get renamed in the same pass. Any remaining callers in files I haven't touched yet still need a look, because the build will fail on any leftover old name.

Since this is a pure rename, the compiler catches missed call sites. Tests should pin down that behaviour did not move. Projecting a coordinate to the screen and back through the inverse should round-trip within tolerance. getMapPointScreenPointRatio should return the same value for a fixed camera and container size as before. A long-press at a known screen point should still report the same LatLng to onMapClickLong.